The loader that lists directory contents for the file browser, and its sibling background tasks, refer to Kotlin runtime pieces through short, unclear names such as c.c.a.c_2, c.ap, c.c.a.l and c.q.f. This makes the code hard to read, and it is fragile whenever the runtime is referenced by its real names. I want these classes written against the Kotlin runtime's ordinary, readable API, with unchanged behaviour: the same sorted list, the same ids, and the same posting to the UI thread.

Right now FileListLoader extends c.c.a.c_2<c.ap>, implements c.i, and carries a @c.c.a.h annotation. Its a() method calls listFiles2() and returns c.ap.b. Inside the loop each file goes through c.c.a.e.a(file, "it"), takes its id from counter.a++ on a c.c.a.l, and the collected objects are sorted with c.q.f. Each of these short names has a plain Kotlin runtime counterpart. The class is a no-arg function returning Unit, so it should be FunctionImpl<Unit> implementing Function0, carry @KotlinSyntheticClass, and expose invoke() returning Unit.INSTANCE. The check becomes Intrinsics.checkExpressionValueIsNotNull. The counter becomes Ref.LongRef, whose field is element. The sort becomes KotlinPackage.sort.

I am mapping names one for one and changing no logic. The counter stays post-incremented, so ids keep running across calls from wherever the shared LongRef stands. The null check on the sorted list stays, and posting each entry to the UI thread stays as is. The constructor signature changes to take a LongRef, so every caller that builds this loader has to pass a LongRef. I still need to check where that happens in the activity. RestoreFilesTask, LicenseListLoader and CheckedFilesCollector get the same treatment: Intrinsics.areEqual, throwNpe, TypeCastException, Function1.invoke, and KotlinPackage size, getIndices, toList and toSortedList. That way no class mixes the two naming styles.

A test should confirm three things. Ids for three files starting at a counter of 10 come out as 10, 11 and 12, and the counter ends at 13. The entries arrive in sorted order. invoke() returns Unit.INSTANCE.